The main chat card on the home screen has no simple way to show the operating state for one chat. Today, building a working state requires avatar, manager and ALF settings that do not apply to a single chat. The card needs a state that reflects operating hours, response delay and away status, and that is shown only while the chat is active.

The only factory in the `State` companion takes `showAvatar`, `managers`, `useAlf`, `forceAlf` and `forceLive` alongside the operating fields. A chat card caller would have to fill in all of these by hand and could get them inconsistent. I plan to add a chat-oriented overload of `create` that forwards to the existing one with fixed values: no avatar, an empty manager list, and ALF off in both flags. The caller's `active` flag goes to `forceLive`, and delay, away option and next-operating offset pass through unchanged. Forwarding keeps one place that decides the state, rather than duplicating that logic. I will give it `@JvmName("createForChat")` so that callers, probably including Java ones, get a clearly distinct name.

The overload also accepts `chatKeys`, `onShowTags`, `hasFaq` and `onSettings`, which it does not use yet. That matches what the home chat card has available. Whether those values should affect the state still needs a look. Call sites on the home screen, whose contract now passes a `mainChat` item, need to be wired to this overload. A test should check three things: `forceLive` follows `active`, no avatar or managers are produced, and `nextOperatingAt` equals the given offset, including when it is null.